The card status message lookup is out of step with the rest of the app after the recent reorganisation of packages and settings APIs. It still imports the dynamic loader from its old location and reaches the container through a property that no longer exists. It also reads balance, status and eligibility through the old account-key field, inactive flag and balance-load call. Until it matches the current card and settings model, the card screen cannot build or show the right message. The same messages should come out for each card state as before.

Right now `resolveMessage` fetches the payment instrument through `AppContainer.instance.appSettings`. It then looks up balance and status with `paymentInstrument.accountId`, and if no balance is present it falls back to `loadCardBalance`. It picks a message by checking, in order: a frozen balance, card-issued state, active controls, suspended-but-eligible, and then the expired / inactive / returned-by-cardholder condition, which uses `statusFlag` and `CardChecks.needsVerificationOnly(paymentInstrument)`. `isVctcEligible` repeats the `statusFlag` test. The VCTC path reads `getTransactionControls(cardId)`. The `DynamicLoader` import comes from the old `loader` package.

The cause is that the code around this class has moved. The other Kotlin files in the same group now import `reflect.ReflectionCache as DynamicLoader`. The Java callers reach the container through `AppContainer.getInstance()`. The registry reads instruments by their own id and exposes the control details as `getControlDetails`. So this file is the holdout. It still names members that are gone or renamed: `instance`, `accountId`, `statusFlag`, `loadCardBalance`, and the static form of `needsVerificationOnly`.

I'll follow the aliasing approach the sibling files already use. The import becomes `ReflectionCache as DynamicLoader`, which keeps every `DynamicLoader` call site in the decode helpers unchanged. That is less risky than renaming uses throughout a file full of encoded message lookups. I'll leave the encoded decode arguments alone, since each branch must return exactly the message it did before. For the verification check, `needsVerificationOnly` is now probably an extension on the instrument declared inside `CardChecks`, so I call it through `with(CardChecks) { paymentInstrument.needsVerificationOnly() }` rather than adding a static wrapper. For controls, the registry gains a `getTransactionControls` that simply delegates to `getControlDetails`. I'll call `getControlDetails` directly so this class does not depend on that compatibility shim. I still need to check that `appSettings` here really resolves to that registry or an equivalent.

The inactive check is where semantics could drift. In `isVctcEligible` the old `!(paymentInstrument?.statusFlag ?: false)` treated a missing instrument as not inactive. I'm writing `paymentInstrument?.isInactive() != true`, which also lets a null instrument, or a null result, through. In `resolveMessage` the instrument is already non-null, but `isInactive()` may return a nullable Boolean. Comparing `!= true` keeps "unknown" counting as active, the same way the old non-null `statusFlag` defaulted. The balance fallback moves from `loadCardBalance` to `getCachedBalance`. That probably means the fallback no longer triggers a fresh load. I want to confirm the cached balance still reflects the frozen state whenever the primary lookup misses. Otherwise the frozen-card message could be skipped.

Beyond this file, the other `DynamicLoader` users need the same alias, and several of them already have it. Every `accountId`-keyed call in `resolveMessage` switches to `id`, including `hasActiveControl` and `CardEligibility.isCardEligible`. I still need to check that those helpers and the balance/status stores are keyed by instrument id too, otherwise lookups will silently return null. Any other Kotlin caller of `AppContainer.instance` will need the same update.

A test should pin the message chosen for each branch with a stubbed settings object. The cases are: a missing instrument; a frozen balance where only the cached balance has it; an issued card; an active control; a suspended but eligible card; an inactive instrument; and the two outcomes of the verification-only check. For `isVctcEligible`, it should cover a null instrument, an inactive one and an active one, with the VCTC feature gate on and off. It should also check that the control state is read from the control details keyed by `cardId`.